The local catalog test and the Samba test each build the same movie folder by hand and each check /static streaming with the same block of assertions. The copies have already drifted. The local test fills Film.mp4 with one byte pattern and the Samba test with another. Only the local test checks that the whole-file response has Content-Type video/mp4. I want both tests to set up one shared movie tree and run one shared streaming check, so a fix to the fixture or to an assertion reaches both tests at once. Each test should keep the extra checks that belong to it alone.

The local test's startServer writes a Drama folder into the @TempDir. That folder holds Film.mp4 (1000 bytes, each byte (byte) i), Film.jpg and Film.txt. It also writes an Action folder with Saga___1 and Saga___2, and a .hidden folder with Secret.mp4, plus notes.doc under Drama. startSmbd in the Samba test creates the same tree under share without notes.doc, and with two further differences: it makes the folders in its directory loop, and it fills Film.mp4 with (byte)(i * 7). The /static checks are copied in both places: a whole-file request expecting 200, a Range request for bytes=100-199 expecting 206 with "bytes 100-199/1000", and array comparisons on the bodies. The Samba copy leaves out the Content-Type check.

TestHttp already holds the shared assertCatalog, so it is the natural home for the rest. I'll add a helper there that writes the tree under any root and returns the film bytes, and use the i * 7 pattern for both tests. I'll also add a helper that runs the whole-file and Range checks, including the video/mp4 Content-Type check. That means the Samba path now has to send that header too. I still need to check that the Samba streaming code sets it, or that test will start failing.

Some setup stays local to each test. notes.doc only matters to the local test, so it keeps writing that file after the shared setup. The Samba test's loop keeps only the server directories (private, state, lock and so on), because the helper creates Drama, Action and .hidden itself. The status checks that differ also stay where they are: a missing file gives 404 locally but 500 over Samba, and a request without a file gives 400. The film field in each test becomes an uninitialised byte[] that takes the helper's return value.

Once the code moves, several imports fall unused. In the local test these are Arrays and assertArrayEquals. In the Samba test they are also HttpResponse, and another test file probably loses an unused HttpResponse import as well. TestHttp gains Files, Path, Arrays and assertArrayEquals. The shared check should pin down the exact bytes, the 206 status and the Content-Range header, so both transports are held to the same contract.